Calls that fetch remote config strings for the prepaid usage history filter pass bare numbers (5, 31) to say which config file and screen to read. Nobody can tell what these mean, and a wrong number fails silently. Calls should read as the history file and the usage-history screen.

Right now loadConfigString and the no-inclusions message branch in PrepaidUsageFilter both call RemoteStringBinder.getValueFromConfig with the literals 5 and 31. The same pair appears in other usage-history code, such as the filter handler and the footer view holder. Elsewhere, 5 goes with 32 for transaction history and with 107 for detailed usage, and 3 with 121 for content pass. These magic numbers are opaque and easy to mistype. I want named ones: ConfigFileName.HISTORY and ConfigScreenName.USAGE_HISTORY, declared in the localization package beside RemoteStringBinder. I'll sweep every caller, not just this class, so the literals go away everywhere.

The names must resolve to exactly the values used today, 5 and 31, so no looked-up string changes. I'll also need to check how getValueFromConfig declares those parameters and make sure the new constants match those types. A test should confirm that the named values equal the old integers, and that the no-inclusions message still comes back for more than one usage type.